The add-to-cart bubble fragment keeps its view model and its flash-sale-revamp flag private, so tests and other code in the same module cannot read them. This makes it hard to check how the bubble behaves in the flash-sale case or what its view model receives. The tracking helpers have also been changed to take a plain `context` argument, so the fragment's calls need to match that.

Right now `addToCartViewModel` is a private lazy property. On first use it builds an `AddToCartViewModelFactory` from the application's `cartRepository` and resolves the view model through a `ViewModelProvider` scoped to the fragment. `isFlashSaleRevampSku` is a private var that defaults to false. A module-level test cannot inspect the view model or set the flag without reflection. I make both `internal` rather than public because that opens them to tests and code in the same module without widening the fragment's API. The lazy creation and the fragment scoping stay the same. One risk is that a test touching `addToCartViewModel` before the fragment is attached will probably fail, because the factory needs the application. Tests should reach it only after attachment.

The tracking calls `pingSelectItem`, `pingViewItemList` and `pingAddToCart` are made with a named argument `contextFragment`. Since the helpers now name that parameter `context`, I rename the argument at all three call sites. The value is still the fragment's nullable `context`. The helpers need a look to confirm they still tolerate null after detach. Tests should pin down that each tracking event reaches the matching ping and that the flag can be set and read from a test.